Date text on several dashboard screens, including the dispute detail view, is produced through calls on `com.bumptech.glide.e`, a class under the image library's package with one-letter method names. It is unclear what those calls do. The same date display should come from clearly named, app-owned helpers without changing what users see.

Right now the dispute detail fragment, once a transaction is disputed, fills `secondDetail.textBottom` by calling `e.n0` with the context, the dispute's `disputeDateMillis` (0L when missing) and the "UTC" zone. Other screens use `e.J` for what looks like the same formatting, `e.Q` to parse server date strings, `e.Z` to set text with a bold part, and `e.i` for a signed amount. Nothing in those names says what each does, and the helpers sit under a package that suggests image loading. I'm routing all of these through one `app.util.DateViewHelpers` object with readable names rather than renaming call sites piecemeal. That means `n0` and `J` both become `formatDate`, so I still need to confirm they behave identically, including with a null zone.

Every importer of `com.bumptech.glide.e` has to move at once. That includes the balance and approval binding files, plus the bill payment, statement label, response handler and summary component files that call it by its full name. A test should pin down that `formatDate` gives the same string as before for a fixed millis value in UTC. It should cover the 0L fallback used for a missing dispute date, and null millis or zone where other call sites pass them.